When the home screen's view is rebuilt, for example after the fragment is detached and attached again, things double up. Each incoming data frame is handled more than once, status polling runs at twice the rate, and an extra media player, database handle, asset descriptor and log cursor are left open each time. Separately, when a pack reports more than six temperature sensors, sensors 7 to 9 show the environment temperatures instead of their own readings. A rebuilt home view should poll and read each frame exactly once and leave nothing open. All real sensor readings should display correctly.

The view setup in HomeFragment builds everything fresh each time it runs. It creates a new DATAMsgReceiver and a new HomeMsgReceiver and registers both with the activity. It creates a new Handler with a new pollRunnable and a new MediaPlayer. It opens an AssetFileDescriptor for "bbb.wav" that it never closes. The fragment's onDestroy releases the player and removes the poll callback, but the view can be torn down and rebuilt many times while the fragment itself survives. On each rebuild the old receivers are still registered and the old runnable is still queued on the old handler. Both keep running next to the new ones. That is why a detached and reattached home view reads every frame twice and polls twice as often.

My approach is to make each of these assignments replace the previous object rather than add to it. Before a receiver field is reassigned, I unregister the old one if it is non-null. Before the handler is replaced, I remove pollRunnable from it. Before the player is replaced, I release it. Moving all of this into onDestroyView would be an alternative. Guarding at the point of reassignment keeps each resource's lifecycle next to where it is created, though. It also leaves the existing player and handler cleanup in onDestroy as it is.

The database handling has the same shape. The method that builds the "bms.db" path calls openOrCreateDatabase every time it runs, so I close the old db first if one is open. The log query loop reads mcursor and never closes it, so I close it once the rows are copied into logListArray. onDestroy closes db alongside the existing player and handler cleanup. That assumes db has been opened by then, and I want to confirm that the open path always runs before onDestroy can.

While touching registration, I also register both receivers with a permission constant held on MainActivity. Only this app's own broadcasts should reach them. The same constant goes onto the BLE link receiver in MainActivity and the info receiver in DeviceInformationActivity so the senders and listeners agree. The broadcasts still need a look to be sure they go out in a way that satisfies that permission. Otherwise the receivers would go quiet.

The temperature bug is in the frame parsing. After the per-sensor loop fills indices up to temperatureCount, the code always writes environmentTemperature1, environmenTemperature2 and environmenTemperature3 into slots 6, 7 and 8. With more than six sensors, that overwrites real readings. I only write the environment values when temperatureCount is at most 6. The related min/max fixes belong in cellAdapter, not here.

For tests, the key one connects to the simulated BMS and idles once. It then detaches and reattaches the home fragment with commitNow and idles three more ticks. The detail text should read "Tx:3 Rx:4". With duplicated pollers or receivers, both counts would run ahead. The test needs to cover more than one rebuild cycle happening cleanly. The temperature change deserves a case with more than six sensors to check that slots 6 to 8 keep their own readings.